The login screen's code uses names that mislead whoever reads it. The method called when a user taps "get verification code" on the register-account page or "next step" on the phone-input page is named as if it sends an SMS code, but all it does is check the phone format and ask the server whether the number is registered. The register-page checkbox and code field carry leftover "2" suffixes, and the forgot-password navigation calls a Bundle "intent". I want these renamed so the names say what the code does. Behaviour must not change.

Right now the format check runs through `checkPhoneAndSendCode`. If the phone number is empty or fails `ValidationUtil.isValidPhone`, it shows the format toast. Otherwise it calls `sendPhoneCode`. That method's own Javadoc says it queries the phone number's registration status, and it sends the encoded mobile number to the server when the network is connected. So the name is wrong: nothing in that step sends a code. Anyone tracing the click handlers for `niuviewid_btn_get_register_account_verify_code` and `niuviewid_btn_input_phone_nextstep` would think an SMS has already gone out by then. The real send probably happens later, based on the status the server returns.

I'll rename the pair to `queryPhoneStatus` and `checkPhoneAndQueryStatus`. The names then match the existing comments ("核查手机号格式并查询手机号状态" and "查询手机号注册状态"). Both methods are private, so the only callers are in this class: the wrapper calls the query method, and the two click branches call the wrapper. I'll update all three call sites. I'm keeping the two methods apart rather than folding validation into the query method, because the format check is a separate, purely local step.

The register-account fields `registerPhoneAgreeBox2` and `registerCodeEdit2` look like copies of the phone-register widgets with a number added. Their comments already say they belong to the register-account page. Their view ids are account-register ids, including the code field's `niuviewid_edt_account_register_…` and the button's `niuviewid_btn_get_register_account_verify_code`. So `accountRegisterAgreeBox` and `accountRegisterCodeEdit` fit, and they match the neighbouring `accountRegisterCodeButton`. They are used in the view-binding block and in `registerByPhoneCode`, where the code is read and the agreement checkbox is checked. I'll update every use so nothing still points at the old names.

Before settling on the new names I need to check one thing: does any field called `accountRegisterAgreeBox` or `accountRegisterCodeEdit` already exist in the class? A clash would either fail to compile or shadow a field without anyone noticing.

In `gotoForgetPassword`, the local `Bundle intent` sits next to a real `Intent nextIntent`, which makes `nextIntent.putExtras(intent)` confusing to read. I'll rename it to `bundle`. The keys stay untouched, including the oddly spelled "APPAAME_SCREEN_ORIENTATION", because `WeltatraGameForgetPasswordActivity` probably reads these exact strings. The values 12 and `flag` and request code 4 also stay as they are.

Every change is a rename of private methods, package-private or private fields, and a local variable. No resource ids, strings or server parameters change. Before I finish, I'll search the project for `registerCodeEdit2`, since it is package-private and something else in the same package could in theory touch it. This change doesn't touch the other files, so that search shows whether any of them still use the old names. The class should compile with no leftover references. A test should pin down the following. An invalid or empty phone on either button shows the format toast and makes no request. A valid phone triggers the status query with the matching mode constant. Registration still refuses to proceed when the agreement box is unchecked or a field is empty. The forgot-password activity still receives the orientation, title 12 and flag extras.